When a technician resets a forgotten password, the new password ends up as query parameters in the request URL. It should travel in the request body, with nothing in the URL's query string, so it doesn't show up in the address. The spinner also sometimes stays visible after OTP validation fails.

In ForgotPassword, the reset request turns jsonBody into query parameters with ApiRequester.buildUrlWithParams and then calls requestJsonObject with a null body. That puts the new password in the URL of the technicians endpoint. ChangePassword uses the same pattern. The fix is to use the plain endpoint URL and pass jsonBody as the body argument to requestJsonObject, keeping request code 7. I'm not adding a separate helper. The requester already accepts a body, and I'll check that it sends that body correctly with method 7.

In the OTP validation callback, progressBar is hidden only inside the try block. If parsing throws a JSONException, the spinner stays on screen. Moving the hide call after the catch fixes that.

ChangePassword needs the same body change. A test should capture the request to /v1/technicians, assert that its query is empty, and check that newPassword appears in the body.